When a user denies camera permission on the scan screen and closes the explanation dialog, nothing happens next. The screen is left with no camera and no way forward. A lookup-only scan should simply close. A stock-in scan should instead let the user type the barcode by hand in the manual stock-in dialog, so the task can still be finished.

The scan screen's permission-denied dialog needs a follow-up action to run when it closes. Right now nothing picks the next step. I am adding a small function-typed class, ScanFragmentCallback, that takes the fragment and an int kind and implements () -> Unit, so any dialog can take it as its close callback. Kind 1 is the permission-denied follow-up. It checks scanViewModel.scanOnly: when that is true it finishes the activity, and otherwise it opens showManualStockInDialog. Using an int kind lets the scan screen's other dialog follow-ups share this one class later, at the cost of being a little opaque, so I document what kind 1 means.

The callback can fire after the fragment is detached, so it returns early unless isAdded holds. That keeps requireActivity from throwing. Any kind other than 1 also does nothing. I still need to check that scanViewModel, scanOnly and showManualStockInDialog can be reached from this file, and that the dialog's dismiss path really calls the callback. A test should cover three cases: scanOnly true finishes the activity, scanOnly false opens the manual dialog, and a detached fragment does nothing.